The preference accessors in BlockerPrefs have names that say nothing about what they control. Examples are getTdDownloadSms for the always-on display switch, setUserMsgCode for the locker-shown flag, and isLogin for single tap. Readers of the overlay service, boot receiver and activities can't tell what is being checked. They should be renamed after their real meaning, and the stored keys and behaviour should stay exactly as they are.

In KbOverlayService, lockIfNeeded returns early unless preferences.getTdDownloadSms() is true. That is the same preference DeviceRebootReceiver checks after boot and MainActivity toggles with btn_aod, so it is really the always-on display switch. The delayed runnable that opens KbScreenLockerActivity calls setUserMsgCode(true), which marks the locker as shown, and the locker's dismiss() clears it again. The names hide all of this. I'll rename the accessors to getAodEnabled/setAodEnabled and setLockerShown, along with the siblings such as isSingleTapEnabled and setClockColor.

I'm keeping the SharedPreferences keys ("tddownloadsms", "u_msgcode", "login") and their defaults unchanged, so stored user settings survive an upgrade. Renaming the keys would need a migration and could silently reset the AOD switch. Every caller has to move together: MainActivity, DeviceRebootReceiver, KbScreenLockerActivity and both tests, plus any other users I still need to grep for. The existing tests should keep passing. Toggling btn_aod off leaves getAodEnabled false and stops the service, and dismiss leaves getLockerShown false.